Three gaps in the update notice need fixing. If a user chooses "don't remind me" for a version and a later update file marks that same version as required, the app keeps quiet when it should force the update. If the user is sent to download a required update but comes back without installing it, the next start does not ask again. And if the downloaded update file cannot be written to the cache, for example on a full disk, the app still acts as if it has a file to read. Required updates should always be enforced, and a failed store should not count as a fetch.

In `VersionCheck`, the no-new-version branch runs when `5 >= Sysconfig.nCurVersion` or when `noAskVersion == Sysconfig.nCurVersion`. The second half treats the user's "don't remind me" choice as final, even when the update file later raises the minimum above 5. I will make the suppression apply only while `5 >= Sysconfig.nMinVersion`, so a required version still shows the "您的版本太低，无法运行" notice. I am not clearing `noAskVersion` when a file turns required, because the user's choice should still hold if the requirement is later dropped.

On the forced-update path, the confirm handler dismisses the dialog, sets `bNeedAnaFile` to false and then saves state before the activity closes. Once that flag is saved as false, the next start has nothing to parse and never asks again. A user who backs out of the browser without installing can then keep running an app that is too old. Setting `bNeedAnaFile` from `bMustRefresh` keeps the file pending only for forced updates. Optional updates still clear it as before.

For the storage failure, the intent is that `bNeedAnaFile` stays false whenever the downloaded file cannot be written completely. The download thread is probably where the write is handled, and its error path needs a look. Nearby, the version-file reader and `doSysSave` open streams that are never closed when an `IOException` happens partway through, so I will close them on that path too. The reader's `instream` cannot be null on that path, because a failed open throws `FileNotFoundException`, which is caught separately.

Tests should pin down three things. First, after a forced update the activity is destroyed and restarted, and the "立即更新！2.0" alert appears again. Second, after dismissing a "4,6" file with 不提醒, a "6,6" file for the same version still forces the 1.1 notice. Third, with the cached `sys_egbank` symlinked to /dev/full, `askNewVersion` leaves `bNeedAnaFile` false once the download thread finishes. To wait for that, the test joins any new threads named "Thread-" that appeared during the call.